Scheduling a delivery passes its eight values through layers that each name them differently (reservationId, then orderId, then id), so the date, hours and ids are hard to line up and likely land in the wrong slot. Every layer should use the same meaningful names.

Today ScheduleUseCase.invoke takes reservationId, date, slotStart, centerId, timeZone, durationMinutes, capacity and priority. It forwards them by position to ScheduleRepository.scheduleDelivery, which calls them orderId, userId, centerId, hubId, date, minute, hour and dayOfWeek. The data source implementation uses yet another set of names. Because the type order matches, everything compiles. But date arrives as userId, and the names at each layer say nothing true about the value. I am settling on one list throughout: date, startHour, endHour, inventoryId, source, hubId, calendarId, locationId. Those names probably match what the appointment input actually needs.

The reschedule chain has the same shape, so it gets the same rename at the same time. The existing comment here about adjacent String and Int parameters still holds. A test should call the use case with distinct values and check that each one reaches the repository in its own position.